Error messages in the popups are still raised through the old toast helper, while other screens such as login binding already go through the shared error-display utility. The goods play hongbao popup should report its 1001 error the same way, so that error display stays consistent across the app.

In GoodsPlayHongbaoPop, the result callback checks the code it receives. A code of 1001 calls ToastUtil.showError with an empty string, and 1002 closes the popup. The rest of the codebase is moving to ErrorHandler.showError; LoginBindActivity already imports it. I swap the import and the call here and leave the message and the branch logic as they are. That keeps the migration mechanical rather than changing behaviour. The empty message stays, though whether an empty toast is useful still needs a look.

The same swap is needed in GoodsInputPop, SureGiftPop and ShareHelper. Those files also pick up related renames, such as getListener().onViewChange, closePop and ViewChangeListener, and it is worth checking whether this popup has callers that depend on them. A test should pin down two things. Code 1001 goes through ErrorHandler with the same empty message. Code 1002 still closes the popup.